The click dispatcher still calls the old names for unchecking items on the move screen and for reporting the auto-collect tip click. Point both calls at the current helper names so it keeps up with the rest of the app. What each click does must not change.

Two branches in ClickDispatcher2 need attention. In the move-up branch, when moveTargetAdapter.subtitle is not "CHECKED_ITEM_ID_MOVE_UP", the code calls clearCheckedItem on a non-null MoveMainActivity. It then checks the clicked CheckableItem and stores that subtitle. The auto-collect tip branch logs, dismisses the HnBubblePop and reports through ReportHelper.reportEvent with an empty list, 56, 100 and 0. It then jumps to the auto-collect app list. Other callers now use ReportHelper.reportUserElementAction with the same argument shape. The activity method is now named uncheckAllItems.

I only change the call sites, not add aliases, so there is one name for each action. The arguments stay exactly as they are. The last report argument stays the literal 0 and is not swapped for a window-type lookup. The null guards and the order of calls stay the same. The uncheck still runs before the clicked item is checked. Tests should pin two things. A move-up click leaves only the clicked item checked. A tip click reports 56 with 100 and 0, then navigates.